On the groups page, the "joined groups" list never shows the groups I belong to. Recommended groups load, but the joined section stays empty, even when I have been added to a group. The list is wired to placeholder test data and nothing loads it from the server. I want the joined section to show my real groups from the backend, with pull-to-refresh and load-more working as they do for the recommended list. Without this, users cannot find or reopen the groups they are already in from this screen.

Right now the fragment keeps its joined-group list as a list of TestEntity, a placeholder type. It binds that list to an ImGroupChatAdapter and observes joinedGroup on SearchJimGroupChatDataViewModel typed as List<TestEntity>. On the view model side, findJoinedGroupList has an empty body. So refresh and load-more on the joined section never fetch anything, and the refresh layout is never told to finish. The cause is not a rendering bug. The joined list was stubbed out and never given a real data type or a data source.

I'm going to switch the whole chain to the real entity, JoinedGroupData, which sits next to HotGroupData in the http entities package. That means the view model's LiveData, the fragment's backing list, the observer's generic type, and an adapter that understands the new fields, JoinedGroupChatAdapter. In the view model, findJoinedGroupList will call a repository method for the joined MUC list with the incremented joinedCruPage. It will post the result to joinedGroup and finish both refresh and load-more on the layout. I'd rather keep TestEntity out of it entirely than map it onto real data, since it carries nothing the server returns. The observer keeps its append-only behaviour, addDataAll. Per its comment, a fresh load depends on loadData() clearing the adapter first. That still needs a look, because the call uses ++joinedCruPage. If the page counter isn't reset before the first fetch, the first request would ask for page 2.

A test should pin down behaviour end to end. A group created by another user with me as a member should appear as the first entry in recycler_view_joined on the groups page. The recommended list should keep filling from its own source. An empty result should still stop the refresh spinner. Once TestEntity has no users it can probably go, along with the old adapter, but I'll check for other references before deleting either.